FlagRefresher still types its flagState field and constructor parameter as the opaque `f0.X`. The surrounding coroutine classes and content lambdas are moving to Compose's real `MutableState`. FlagRefresher should take and hold a `MutableState` so callers can pass the state they already have, and so the code says what that state is.

FlagRefresher is a coroutine body extending `lg.i_2` and implementing Function2. It holds a ProfileRepository and a state object typed as `f0.X`. The name `X` is unclear and says nothing about the type. JobPageViewTracker and TabCountsLoader have the same shape and read this kind of object through getValue and setValue, so `X` is probably just Compose's MutableState under another name. The callers in ContentLambda and FilterContentLambda now create and pass `androidx.compose.runtime.MutableState`. I swap the import and retype the field and the constructor parameter. The rest of the class should keep compiling, but any local that still names `X` inside invokeSuspend needs the same swap.

Java uses the raw `MutableState` here, matching the sibling classes, so no generic is needed. Kotlin callers use `MutableState<Any?>` and pass it in without trouble. The remaining callers that construct FlagRefresher still need a check so that each one passes a MutableState. A test should check that a refresh reads the repository and writes through the same state instance that was passed in.